The card maker activity keeps its intent extras in a field called `b`. Inside one touch handler a local `int b` holds a bottom margin and shadows that field, so a reader has to check which `b` each line means. The activity also uses `DeviceWidth` and `DeviceHeight` as local names, which look like class names. The text sticker activity has the same `Bundle b` field, and its text watcher callbacks use the parameter names `i`, `i2` and `i3`. This code should read clearly with no change in behaviour, so that later edits to the resume and extras logic are less error-prone.

Right now the card maker activity stores `getIntent().getExtras()` in a field `Bundle b`. The field is set to null in several places: when a selected text view is sent off for editing, in `unSelectAllMainIcon`, and after `onResume` has built the certificate layout once. `onResume` checks `b != null` and compares `b.getString(SAKET_CnstntValues.FROM_)` with `FROM_CERTIFICATE` to decide whether to call `loadStandard`, `loadPortrait` and `roundedCorner`. In the touch handler that reads `params2`, a local `int b = params2.bottomMargin` shadows the field. The code carries a comment pointing this out, which shows the name already causes confusion. That is the thing I want gone.

I could rename only the local margin variable, but the field is the name that has real meaning across the class. It marks whether the screen was opened from the certificate path and whether that one-time setup is still pending. So I'm renaming the field to `extras`. That matches what it holds, and the local `b` next to `l`, `r` and `t` becomes an ordinary margin name again. Once nothing is shadowed, the warning comment is stale and can go. The Javadoc on `unSelectAllMainIcon` and the comment in `onResume` that says the bundle must carry the FROM_ string should name `extras` instead of `b`.

Every assignment and read of the field has to move together: the assignment in `onCreate`, the two places next to `selectview.getTextParams()` that null it before editing, `unSelectAllMainIcon`, and the null check, `getString` call and reset in `onResume`. A missed site would still compile only if it sat inside the shadowing block, where it would quietly hit the int. That case is worth a careful check: inside that touch block `b` must still mean the bottom margin and must never be renamed to `extras`. I'll also look through the rest of the class for any other `b` that might be a reference to the field.

While I'm in here, the locals `DeviceWidth` and `DeviceHeight` in `myResize` and `initViews` become `deviceWidth` and `deviceHeight`, following Java naming for locals. The arithmetic stays exactly the same: the `/ 1920` and `/ 1080` scaling, the 150, 170, 272, 110 and 137 factors, and the panel height of 464 on API 24 versus 444 otherwise. These are pure renames, and the comment explaining that `initViews` must run before `myResize` still holds.

The text sticker activity has its own `Bundle b` field used the same way, reading `SAKET_CnstntValues.EditText` to prefill the input. I'll rename it to `extras` for consistency. In its `TextWatcher`, the `beforeTextChanged` and `onTextChanged` parameters get the names from the Android documentation: `start`, `count`, `after` for the first and `start`, `before`, `count` for the second. Both bodies are empty, so nothing depends on the old names.

Since behaviour should not change, a test should pin down the existing flows. Opening the card maker with FROM_ set to the certificate value builds the standard portrait layout with rounded corners on the first resume, and does not build it again on a later resume. Editing a selected text view still leaves the extras cleared. The text sticker screen still prefills and places the cursor at the end when extras are present, and starts empty without them. The drag handler must still log and use the same bottom margin. A build that compiles plus those manual or instrumented checks should be enough.